The auto-delivery test only waits for an issue's pages and small pages. It skips the zoomed pages, so it cannot show that the worker delivers a complete issue. The test should wait until the delivered issue is ready to read, covering the licence, pages, layout and zoomed pages.

Right now AutoDeliveryJobTest schedules the hourly sync, which needs a connected network. It then waits up to 60 seconds for library.findItem("1001", date) to report both hasPages() and hasSmallPages(). A comment says the last step, the zoomed pages, is left out and points to the README. So a worker that stalls before the layout or the zoomed pages still passes. The test proves the download started, not that the issue can be opened.

I'd rather assert on the item's isReady flag than list each file check, because readiness is what a reader cares about and it follows whatever the item counts as complete. I should still confirm that isReady covers the zoomed pages and the layout, and that it doesn't hinge only on the licence. Other tests still leave the large pages out because of a download stall in core (DownloadServicesTest's comment says so), so the README note may need rewording. The 60-second wait stays the same. The test should prove the worker runs the full download through to a readable issue before auto-delivery is turned off and the sync work is cleared.